The splash screen code still depends on an app-specific image request wrapper, with an unclear `.E(..., true)` call for the blur transformation, and on a `DialogCloseListener` import from an `actions` package. Other screens now use the image library's own request API and a single shared listener location. The splash screen should be brought in line so it builds and reads consistently.

Today SplashActivity casts the ImageLoader chain to `utils.ImageRequestBuilder` and applies the blur through a method named `E` with a `true` flag. It is unclear what that flag does. The rest of the chain is ordinary Glide: asBitmap, load, centerCrop, diskCacheStrategy, transition, skipMemoryCache and into. Other screens such as EditProfileActivity and the home observer are dropping the custom wrapper for `com.bumptech.glide.RequestBuilder`. `DialogCloseListener` is also being consolidated under `app.listeners`. This activity still points at the old `actions` package, so it probably stops compiling once that package goes.

I'll cast to `RequestBuilder<?>` and express the blur as `.transform(new ImageTransformation(25, 3))`, which is Glide's own API. I could instead keep the wrapper and only rename the call, but that keeps the odd flagged method alive while every other caller moves away from it. The open question is whether `E(..., true)` added anything beyond a plain transform, such as combining with centerCrop. That needs a look. I also need to confirm that ImageTransformation works with `transform`. A check should confirm that the splash background still loads blurred and center-cropped from the config's splash image, and that the import for the listener resolves.